Some SNMP bugs only appear when an answer arrives late. One case is a list row that gets reused for another OID before its answer comes back. Another is a table header that is collapsed and re-expanded while its walk is still pending. Tests need to hold SNMP work back at a chosen moment so these cases can be reproduced every time, not by luck of timing.

Right now startDrawn builds its own CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that waits on it. That keeps SNMP work from running until the activity has idled for 50 ms and drawn its first frame. The trick is sound, but it lives inside startDrawn, so a test cannot hold SNMP work at any other point. I want tests that tap a row and then retarget it to sysLocation before the sysName answer lands. I also want a test that collapses and re-expands the prtAlert table header while the walk is held.

So I'll move the latch-and-queue logic into a protected static helper that returns the latch, and have startDrawn call it. It can be static because it touches no instance state. Copying the block into each test would also work, but it would duplicate code. The hold only blocks work queued after it on the serial executor. Anything already queued still runs first, so a test must take the hold before it triggers the request. Every test must also count the latch down, or later SNMP work stays blocked. The tests should check two things. First, a late answer never overwrites a row that now shows another OID. Second, the table rows still appear after the collapse and re-expand.